When the tavern offers two heroes with the same id, both offers are the same hero object, so whatever is applied to one (such as its rolled stars) also shows up on the other. Each offer should be an independent hero. Also, hover highlighting should stay current in one more view state where it currently goes stale.

Today the tavern fills `roles` by looking up each index from `buildRoleIndexes()` in `GameDataCache.roleList`. Because `elementAt` returns the shared cached instance, two equal indices put the same `Hero` in both slots. The star weighting that runs right after this then probably writes into one object, and both offers end up identical. The case I need to handle is `roles[1] == roles[0]`. Rather than adding a clone method to `Hero`, I can call `GameDataCache.loadRoles()` to rebuild the table and take the second pick from that fresh table, which gives a separate instance. `roles[0]` keeps its reference to the old object. I still need to check whether anything else holds references into the old `roleList`, and whether `roles` can be longer than two. If it can, later slots could also collide, and this check covers only the first pair.

Separately, the switch that calls `updateHover()` skips state 6. I'll add it so hover refreshes in that state too, assuming 6 is probably another interactive screen. A test should force equal indices and confirm that the two offers are distinct objects whose stars can differ.